The content lambda that draws either a row of text or a 40-unit icon box calls its text, background and icon helpers through opaque entry points. Its icon is loaded through an unclear loader taking an unclear resource type, not through the Compose Multiplatform resource API that the rest of the project uses for strings. This makes the screen hard to read and maintain. I want these calls routed through clearly named text, background and icon calls, with the icon loaded as a DrawableResource via painterResource. Rendering must stay exactly as it is, and the calls should match the other composables being changed alongside it.

Today mode 0 emits the state's text with `cr7.b`. It passes the theme colour from `tr0.a`, a max-lines value of 2, false in the boolean slot and 1 in the slot after it, and the style `j` from the typography local. The call ends with the mask 110586. The other branch builds a box sized 40 with `i37.l`. It gives the box a background through `q58.m` using the theme's `borderColor` and the shape `lj6.a`. Inside, it draws `dw2.b` with a painter from `jx2.a`, fed by `IconStates.current` cast to `zw1`. What those helpers and `zw1` are is unclear from the names, and that is the problem. Nothing about the output is wrong. The call sites just say nothing about what they do.

I plan to move the three calls onto one set of named UI helpers. I'll load the icon with `ImageResourcesKt.painterResource` and cast to `DrawableResource`. The sibling lambdas getting the same treatment use these same helpers, so this file stays consistent with them. Adding fresh local wrappers here would scatter the same mapping across files. The cast does assume that `IconStates.current` holds a `DrawableResource` at runtime. I need to confirm that where that state is declared, since a different type would fail only when the icon branch runs.

The delicate part is the default mask on the text call. The named text helper takes a narrower parameter list, so 110586 cannot carry over. The value becomes 2810, and I have to check bit by bit that it flags only the arguments this call really omits. Colour, max lines, the value 1 and the style must all stay marked as passed, or they would quietly revert to defaults. The icon call keeps its flags of 56 and 4, and the `0L`/null placeholders stay in place. The surrounding node plumbing doesn't change, and neither does the order of `endNode` before closing the keyed group, which the comment says must not be swapped.

A test should render both modes. Mode 0 must still show the text in the themed colour, clamped to two lines, with the typography style. The other mode must still show a 40-size box filled with `borderColor` in shape `lj6.a`, with the current drawable tinted by `iconTint`. Composing both without group imbalance errors would also confirm the node calls still line up.